The image search screen's header offers no way to open the filter sheet. The filter sheet can be dismissed but never reached from the search screen, so users cannot change the filters. The header needs a filter button beside the search box that opens the filter sheet.

The controller already drives the sheets through showSheets. closeBottomSheet passes false, false with the mask 0xFFFF & ~4096, and there is a dismiss for the filter sheet. Nothing opens the filter sheet, though. The header is becoming a row that holds the search box and a tune-icon button, and that button needs a controller method to call. I add onClickOpenSearchImageFilterSheet, which calls showSheets(false, true, 0xFFFF & ~16384). It follows the same pattern as the existing close methods rather than toggling sheet state directly. My reading is that the second flag is the filter sheet and that the cleared bit marks which argument is supplied, but I should confirm that against showSheets.

SearchStateHolder is also changing. Its field becomes selection, and pendingResults turns into a Kotlin property with a getter and setter instead of a JvmField. That breaks the controller's direct field write, so I assign selectionManager.selection instead. The behavior stays the same, since pendingResults still reads and writes the same selection field. A test should check that the filter button shows the filter sheet without the download sheet, that dismissing it closes it again, and that opening a result still hands the snapshot over.